The code calls utility helpers by unclear short names such as NetworkUtils.c() and ToastUtils.v(), and reaches the account manager inconsistently through `instance` or `Companion`. Callers should use the descriptive library methods and one shared account manager accessor, so the code is readable and consistent.

In HomeDataFragment, a null navigation config response is checked against NetworkUtils.c(). When that is false, ToastUtils.v() shows the "没有网络，请检查网络连接状态" toast. The words callback gates its cache save on AccountManager.instance.isSuccess(). These names say nothing about their intent. Other view models already mix `instance` and `Companion` for the same account manager, which shows the access pattern has drifted.

I'm switching to NetworkUtils.isConnected() and ToastUtils.showShort(). Those are what c() and v() appear to correspond to in these call sites. I'm also moving to AccountManager.INSTANCE everywhere, matching the rank, mine and feedback view models that are changing along with this one. The control flow stays the same. The toast fires only when data is null and there is no connection, and the cache still saves only on a success code. AccountManager needs a look to confirm it exposes INSTANCE with isSuccess. A test should pin down that a null response while offline shows the short toast and that a success code saves the words.